The download-jobs test that checks a third save gets a "busy" reply leaves its earlier saves still running in the background. Whatever they post later can land in the next test and make the suite flaky. Each test should fully settle before the next one starts.

The test fires several save requests. It runs main-looper tasks until the third request gets back {"ok":false,"error":"busy","type":"save","id":6}, then returns. The plugins live as long as the process, and another of the suite's tests has to cope with the same fact. So the two saves that are still pending keep running on the save plugin's executor. When they finish, their replies or main-thread posts probably arrive during whichever test runs next.

Waiting on a timer or idling the looper would not be exact. Instead I look up the save plugin through MessageDispatcher.lazyBridge's byType map and cast it to DownloadPlugin. I cast the value of its saveExecutor to ExecutorService and submit an empty task. Blocking on that task's get() should return only after the queued saves are done, which holds if the executor is single-threaded; I still need to check that. After that I call finish() so their results are drained. This needs the DownloadPlugin, MessageDispatcher and ExecutorService imports. The busy assertion stays as it is.